The preview screen test covers editing, saving and sharing, but two things users do on that screen go unchecked. Nothing verifies that dragging the cut-out moves it, or that a two-finger pinch-and-twist scales and rotates it. Nothing verifies choosing your own background either: tapping the first entry in the background strip, picking an image, cropping it, and seeing it applied. A regression in gesture handling or in the pick-and-crop round trip would go unnoticed. The test should exercise both flows end to end and check the resulting translation, scale, rotation and background image.

Today previewEditsSavesAndShares sets up the preview activity, edits, saves and checks the share intent, then moves on to the alpha seekbar and the panel toggles. The front image view and the background strip are already on hand as `front`, `bg` and `strip`, but no touch input ever reaches `front`. No strip item is ever clicked, so the gallery-pick and crop path never runs. That leaves the gesture listener on the cut-out and the activity-result handling for a custom background with no coverage at all.

For gestures I need real multi-pointer MotionEvents. A single-pointer MotionEvent.obtain overload can't express a pinch, so I'll add a small helper, touch, that takes a view, an action and a flat list of x/y pairs. It builds matching PointerProperties (ids 0..n-1) and PointerCoords arrays from them and dispatches the event through dispatchTouchEvent. Dispatching on the view itself, rather than on the activity's root, keeps the coordinates in the view's own frame, which keeps the expected numbers simple.

The numbers are chosen so the expected values are exact. A down at (100,100) and a move to (130,90) should give translation (30,-10). Next, a second pointer goes down at (200,100). For this to register as a pointer-down for index 1, the action must be ACTION_POINTER_DOWN combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. Then I move that pointer to (100,300) while the first stays at (100,100). The finger span goes from 100 to 200, so scale 2. The angle between the pointers goes from horizontal to vertical, so rotation 90. I compare pairs with assertEquals so a failure shows both values at once. I deliberately don't assert translation after the pinch, since how the listener treats the moving midpoint is a detail I don't want to pin down.

For the background, clicking position 0's itemView should start a chooser for result with request code 1245. I check both the action and the code. I then feed back RESULT_OK with the existing `cutFile` URI as the picked image. That should make the activity launch the cropper. Instead of faking the crop result, I build CropImageActivity with Robolectric from the captured intent and hand its real resultCode and resultIntent back to the preview activity. That exercises the true request/response contract with the cropping library. The image arrives asynchronously, so I use the existing waitFor and wait until the background bitmap's width is 100. That width probably reflects the size of `cutFile`, which is worth a quick check. This needs imports for Activity, MotionEvent and CropImageActivity.

In the same spirit, the eraser test should gain a position-mode check. After tapping the position button, a touch sequence there must leave the pixel data unchanged and the button states reported as expected.